Toast calls in the home module, including the gallery-save flow, go through opaque helpers named `f.A` and `f.z` from `android.support.v4.media`. At each call site it's unclear that they show toasts, or which takes a string and which takes a resource ID. Call sites should say plainly what they do, with no change in behavior.

Right now `saveImageToGalleryOnSuccess` calls `f.A(AppContext.getApplication(), "Saved to gallery")` on success. It calls `f.z(..., R.string.Axon_Common_SomethingWrong_Toast)` both in the failure branch and in the exception handler. From the other call sites I can infer that `A` takes a message string and `z` takes a string resource ID. Nothing in the names says that, though. Each one is called on the same object `f`, and the import is an unexplained `android.support.v4.media.f`.

My plan is to use top-level helpers in that same package and import them by name: `showToast` for raw strings and `showToastRes` for resource IDs. I'm not overloading a single name, because that would hide whether a call is passing a raw string or a resource ID. Keeping both helpers in the existing package means only imports and call sites change. The same swap is needed in `ShareViewModel`, `ShareReceiverScreen`, `performShareStatusUpdate` and `LongConversationViewModel`.

One thing to watch: `ShareViewModel` has private `showToast(message: String)` and `showToast(messageRes: Int)` members. Inside those, a call to `showToast(context, message)` should still resolve to the imported two-argument function, but I'll confirm it compiles as intended.

A test should pin down that success shows the "Saved to gallery" toast, failure and exceptions show the something-wrong resource toast, and the state transitions and 500 ms delay stay the same.